The event status mapper still reads the event's identifier under its old `eventId` name, but the summary model now exposes it as `id`. The mapper no longer builds. Event list items and the "no text" error report need to carry the event's identifier again.

The mapper turns an `EventStatusSummary` into a `CustomerEvent`. It reads `event.eventId` in two places. One is the error report, sent when both the title and the HTML message are null. The other is the `CustomerEvent` constructor. The summary model probably now exposes its identifier as `id`, so both reads fail. The JSON adapter follows the same move: it writes `value.id` but keeps the key name "eventId".

The fix is to read `event.id` in both places and change nothing else. I won't add an `eventId` accessor back on the model, because that would leave two names for one value. The report text still starts "EventStatusSummary(id: " and still goes through `StringBuilderHelper.build`. That helper is probably imported from `app.ui.util`, which I still need to confirm. Other readers of `eventId` on the model also need a look. A test should check that a mapped `CustomerEvent` carries the summary's id, and that the report message includes the id when both text parts are null.